In mail sign-in, pressing back on the IMAP server settings screen throws away what the user typed. Reopening server settings shows an empty host, and the address may not carry over either. Back should still return to the address form, or close the screen when nothing is left to pop, but the address and typed server settings should come back intact.

Right now BaseGimapFragment2 adds its listener to the activity's backStackListeners. The only signal BaseActivity gives is onCompleted, from the fragment manager's back-stack-changed callback, and that fires after the pop. By then the screen being left is on its way out, so saving its fields from there is probably too late. I want a signal that comes before the screen is left. So I'm adding a second list, fragmentListeners, and an OnBackPressedCallback registered in onCreate. It calls onCancel on each listener. Then it disables itself, re-dispatches through getOnBackPressedDispatcher, and re-enables, so back still pops the stack or finishes the activity. Overriding the deprecated onBackPressed would also work, but the dispatcher is the current route. It iterates a copy of the list in case a listener removes itself. ActivityCallback gets default no-op onCompleted and onCancel so each listener implements only what it needs.

BaseGimapFragment2 then registers in fragmentListeners, and its listener probably needs an onCancel that stores the screen's state. Whether it is ever removed from the list still needs a look. MailGimapFragment must call initState before opening settings so the typed address reaches the shared request. A test should check that back from the IMAP screen keeps the activity alive and the form shows the address, that the host reappears on reopening, and that two more backs finish the activity.